In `loadBanner()`, a local `AdView` shadows the `adView` field and everything after it goes through `this.adView`. The two names point at the same banner, so it is easy to misread which object is in use. The method should touch only the field, without the local, and keep its behaviour.

Right now `loadBanner()` builds a local `AdView`, copies it into the field, and then uses `this.adView` for the ad unit ID, for adding it to `adContainerView`, for the size and for `loadAd`. The local is used exactly once, and its only job is to hide the field. That is why every later line needs the `this.` qualifier. The comment explains that the field is what `onPause`, `onResume` and `onDestroy` reach, so the field is the real owner. I will create the `AdView` straight into the field and drop the qualifier. I could instead keep the local and use it everywhere, assigning the field at the end. But that would leave the field unset while the banner is being set up, and it keeps two names for one object.

Behaviour stays the same. The container is still cleared with `removeAllViews()` before the new view is added, so a repeated call still leaves a single banner. `getAdSize()` is called as before, and the ad request is built and loaded the same way. No caller changes. A test could call `loadBanner()` twice and check two things: the container holds exactly one child, and that child is the same object as the `adView` field.